Network callbacks in the app are written against wrapper types with unclear one-letter names (a.f, a.e, a.ac) and calls like response.e().e(). These make the code hard to read and maintain. Callers should work directly with the standard OkHttp callback, call and response types, with no change in behaviour.

Today ApiClient takes an `f` callback in `requestAsync` and `post`. Its internal OkHttp `Callback` wraps the real `Call` in `new e(call)` and the `Response` in `new ac(r)` before forwarding them. So every caller, like the exchange entitlement load in this activity, implements `f`, receives `e`/`ac`, and reads the body through `response.e().e()`. That indirection adds nothing. The wrapper names say nothing about what they are, and callers are boxed away from the real API. I'll make ApiClient's methods accept `okhttp3.Callback` and pass `call` and `r` straight through. Each caller then implements `Callback` with `Call`/`Response` and reads `response.body().string()`.

The try-with-resources in `enqueue` still closes the response after the caller returns. So reading the body inside `onResponse` stays valid. The `isSuccessful` check and the thrown `IOException` on a bad status keep their meaning. DataLoader and any other caller of `requestAsync`/`post` need the same switch. I still need to look at whether anything else references the `a` package before it can go. A test should check that the entitlement JSON still parses through the new signatures and that a non-success status still adds nothing.